The fortune cookie screen depends on helpers with unclear names from packages that have nothing to do with the app: an icon click listener from an ad SDK's debugger package, and show/hide calls from a Kotlin internal package. This is fragile and hard to read. The screen should behave exactly as it does now, using only the app's own click listener and visibility helpers. The sibling genie and shell screens should get the same cleanup. Tests should cover drawing a fortune, closing it with "once more", and going back via the icon.

In `CookieFragment`, `iconView` gets its listener from `c_2(this, 3)`, a class in an AppLovin mediation debugger package. `detailView` already uses the app's own `ClickListener(0, this)`. When the `CookieState` flow changes, the card is shown or hidden through `G_2.h` and `G_2.d`, imported from `kotlin.jvm.internal`. What `c_2` and `G_2` are is unclear from their names. A reader has to trust that `d` hides and `h` shows, and a comment even names `G_2.h` instead of saying what happens.

I'll point the icon at `ClickListener(3, this)` so both clicks go through one app-owned dispatcher. I need to check that case 3 of `ClickListener` performs the action the icon has always had, which is probably navigating back to predictions. I also need to keep its argument order, `(int, fragment)`, which is the reverse of `ClickHandler` in the genie screen. For visibility, the `gone()` and `visible()` extensions from `utils` say what they do, and they replace both unclear imports. The order inside each branch has to stay the same. `beginDelayedTransition` must run before any view change, and the answer text must be set before the card becomes visible, so I'll reword that comment to say this plainly. `GenieFragment` and `ShellFragment` use the same `G_2` calls, and the genie subtitle uses `b_2`, so they get the same treatment.

A Robolectric test should open predictions and tap the footer row to reach the cookie screen. Tapping `detailView` should show a fortune from the answer list and change the label to "Open once more". Tapping it again should clear the card. Tapping `iconView` should land back on `predictionsFragment`. That last step pins down that the new listener keeps the old icon behaviour.